The shared theme's color values are named like ordinary variables (lowercase first letter), while the Kotlin and Compose convention for top-level constant-like values such as colors is PascalCase. The mismatch stands out next to Material and Compose APIs and is the kind of thing style checks flag. We want every honey/honeycomb theme color to follow that convention consistently. This includes the server selection button, the server bottom sheet and the flag fallback text. The rename must not change any color, alpha or animation in the UI.

Right now `SelectedServerButton` imports seven colors from `net.synoro.shared.ui.theme`: honeyPrimary, honeyPrimaryDark, honeyTextDisabled, honeyTextPrimary, honeyTextSecondary, honeycombCell and honeycombStrokeActive. It uses them in a few places. The animated border takes honeycombCell when disabled, honeyPrimary at 0.6 alpha when there is a selection, and honeycombStrokeActive otherwise. The animated background is honeyPrimaryDark at 0.15 alpha with a selection and honeycombCell at 0.5 alpha without one. The text styles use these colors for the region name, the custom server name and IP, the placeholder and the "▾" indicator. The logic is fine. Only the names break the convention.

The goal is a mechanical rename to PascalCase: HoneyPrimary, HoneyPrimaryDark, HoneyTextDisabled, HoneyTextPrimary, HoneyTextSecondary, HoneycombCell and HoneycombStrokeActive. I keep "Honeycomb" as one word rather than "HoneyComb" so the names stay close to the current ones and are easy to grep. Every reference in this file changes along with its import. The `when` branches, the `if (hasSelection)` background choice, the alpha values, the animation labels ("srvBtnBorder", "srvBtnBg") and the `enabled` check on the arrow stay as they are. The comment about a disabled button keeping its selected tint still holds.

One alternative is to keep the old lowercase names as deprecated aliases next to the new ones, so callers can migrate gradually. These colors live in the shared UI module, and the callers are probably all inside this project, so aliases would only leave two spellings around. Suppressing the naming rule would avoid touching call sites but would leave the inconsistency in place. A single clean rename is simpler.

The renamed declarations themselves, probably in the theme's color file, have to change at the same time, or none of these imports will resolve. The other users change in the same pass: the server bottom sheet uses HoneyError, HoneySuccess and HoneySurface in addition to the shared ones, and the flag icon's text fallback uses HoneyTextSecondary. Beyond those, I still need to search the whole project for any remaining lowercase honey/honeycomb references. That includes other screens, previews, the theme's color scheme setup and any platform-specific source sets, since a single leftover means a compile error rather than a silent bug.

The main check is that everything compiles on every target the shared module builds for, with no unresolved references. Behavior should be identical. If screenshot or UI tests exist for the selected-server button, the bottom sheet tabs or the flag fallback, they should pass unchanged. A useful case to pin down is the button's disabled-with-selection state. Its border should fall back to the cell color while the background keeps the primary-dark tint, which shows that the colors mapped through the rename one-to-one.